When the app's web config has no season address, the season page falls back to a built-in default address. That default uses plain http. The same situation arises when a page's script asks to open the season view. Everything else the app loads goes over https, so this fallback is the odd one out. It can also be blocked or flagged on devices that refuse cleartext traffic. The fallback address should be loaded over https. A regression test should confirm this for the case where the season page is opened from a page's script.

Today `FirstSeasonFragment` has a hard-coded `defaultUrl` that starts with "http://". When the config carries no season address, this is presumably what the season page ends up loading. So a missing `MyApplication.webConfig.season` silently drops the page to cleartext. The code fix is small: the fallback string moves to "https://", keeping the same host and path. I am not adding a scheme-rewriting step at load time, because the problem is a single literal and a rewrite would hide any future mistake.

That literal is only part of the path the user takes, though. The scenario that matters is a page's script calling `toSeasonShow()` on the `WebBridge` it is bound to as "org_box". That call leads to `ShowSeasonActivity`, whose web view is `album_detail_wv`. I still need to check whether `ShowSeasonActivity` actually routes through `FirstSeasonFragment.defaultUrl` or keeps its own fallback. If it has a separate copy, that one needs the same fix, or the test will catch it.

In `SocialTest` I want a test that follows the real route rather than calling the fragment directly. First it opens the main screen and taps the `main_make_txt` tab. It waits until `home_makegame_wb` has loaded something, so the bridge is attached. Then it sets `MyApplication.webConfig.season` to null and calls `toSeasonShow()` on the bridge fetched from the shadow web view. After that it waits for the next activity, asserts that it is a `ShowSeasonActivity`, and waits for `album_detail_wv` to exist and have a loaded URL. The assertion should only require that the URL starts with "https://", not the full address, so the test does not break if the host or path changes. I need `mainScreen` and `Screens.tapTab`, plus imports for `WebView`, `WebBridge` and `ShowSeasonActivity`.

There are some edge cases. Nulling the static config mutates shared state, so I should check whether other tests rely on `webConfig.season` and whether the config is reset between tests. I also need to make sure the view lookup cannot throw while the activity is still inflating. The wait condition guards against that by checking that the view is not null before casting it to `WebView`.